The media output target switcher no longer builds against the current SCRATCHTransformers. Its two calls to onlyWhen give the old single type witness, but onlyWhen is now generic over both the stream value and the gating value. It needs to compile again. Cast-state and STB-active updates should still pass through only while the application state is FOREGROUND, with no change in behaviour.

In MediaOutputTargetSwitcherImpl there are two pipelines, one from chromecastOutputTarget.state() and one from stbOutputTarget.isStbActive(). Each does distinctUntilChanged, then observeOn(serialQueue), then compose with onlyWhen. The gate is applicationState with SCRATCHFilters.isEqualTo(FOREGROUND). The explicit witnesses <CastState> and <Boolean> no longer match what onlyWhen declares. The gate's value type, SCRATCHApplicationState.State, appears to be its own type parameter now. I should confirm that against the SCRATCHTransformers source.

I plan to add SCRATCHApplicationState.State as the second witness at both call sites. I could drop the witnesses and let inference do the work. But these calls sit inside compose on a chain, and Java's inference there is probably why the witnesses were written in the first place. Keeping them explicit is the safer choice. The filter, the subscriptions and the consumers stay as they are, so the gating rules do not change. I should search for other onlyWhen callers that still pass one witness. A test should check two things: state changes are forwarded while the app is in the foreground, and they are held back otherwise.